On first launch of the mobile app, channel entries show no programme information until some later EPG refresh happens to run. The guide data needs fetching right after login, alongside the channel list, so the lists and highlights show what is on from the start.

In MobileActivity, when the main container is still empty, the activity opens either HIGHLIGHTS or CHANNELS, depending on sessionManager.hasStartPage(). It then enqueues only the channel update through channelsUpdateScheduler. That fills the channel list, but nothing at this point requests guide data. The current-programme details therefore stay empty on a fresh start. Like the channel update, the EPG fetch needs the logged-in session, and this block is where that session is known to be available.

I'll call epgUpdateScheduler.scheduleDefaultUpdate() right after the channel enqueue, inside the same first-creation guard, so a configuration change doesn't schedule it a second time. The comment also needs updating to say both updates fill the list. epgUpdateScheduler probably still has to be injected into the activity the same way channelsUpdateScheduler is, so that wiring needs a look. A test should check that a fresh creation schedules both updates and that recreating with an existing fragment schedules neither.